The MIDlet entry point still uses the old engine class and its start/pause/resume calls. That class has been folded into the renamed main loop class, so Main no longer matches the rest of the game code. It should drive the current loop singleton so the project builds and lifecycle events keep working.

Right now Main holds a GameEngine, fetches it with GameEngine.getInstance() on the first startApp, and calls start(this). On later startApp calls it calls resume(), and pauseApp calls pause(). Elsewhere the project now reaches the loop singleton through GameLoop.getInstance(): ScriptLoader, AnimationPlayer, ShopMenu and the fishing Menu all do. So Main is one of the places still pointing at the old type and method names. I keep the field name gameEngine and the null check that tells a first start from a resume. I only swap the type and the calls: start2(this) for the first start, endSceneSwitch() for resume, beginSceneSwitch() for pause.

I still need to confirm that beginSceneSwitch and endSceneSwitch really suspend and restore the loop the way pause/resume did. The names suggest scene transitions, so that is worth checking. A test should confirm that a pause followed by startApp comes back to a running loop without calling start2 a second time. destroyApp stays as it is.